In the teacher dossier list, opening an item for editing sometimes picks the wrong record or crashes while a list reload is in progress. A failed or superseded reload also leaves the page counter changed, so the next load-more asks for the wrong page. Tapping an item should always open exactly the row the user sees. Paging should only move forward when a request has actually returned data.

Right now `openEdit` looks up the tapped row with `beanList.get(position)`. The position comes from the adapter, so this only works if `beanList` and the adapter's data are the same list. A reload can replace `beanList` before the adapter receives new data. In that window, the position points into a different list, or past its end. The adapter's own current items are what the user is looking at, so I'll index `adapter.getItems()` instead. I still need to confirm that `getItems()` returns the list the adapter is actually displaying.

The second problem is in the teacher request method. It sets `currentPage` before it sends the request. A pageSize of "10" sets it to `pageNum`; any other value means a bulk reload, and `Integer.parseInt(pageSize) / 10` is used. If that request fails, or `disposeObserver` cancels it because a newer request replaced it, the counter has still moved. The next load-more then skips or repeats a page. I'll move that assignment into the observer's `next` callback, so it only runs when a response arrives. Because `pageSize` and `pageNum` are captured by the anonymous class, they must be effectively final; they are only read, so this should compile.

Tests should cover two things. A failed or disposed request must leave `currentPage` unchanged. A successful bulk reload with "30" must make the following load ask for page 4.